The now-playing image pager adapter extends and overrides support-library members through short, cryptic names (w, q, a, b, c) instead of the real FragmentStatePagerAdapter and FragmentManager API. That makes the code unreadable and tied to opaque symbols. It should use the standard class names and methods, with the same behaviour for pages, count and font-styled titles, so it builds and reads like normal Android code.

Today NowPlayingImagePagerAdapter extends android.support.v4.app.w and takes an android.support.v4.app.q in its constructor. It overrides a(int), a(View, Object), b() and c(int). From their bodies these clearly mean: build the fragment for a position, match a view to its object, return songs.size(), and return the song name in the IRANSANS font. Their meaning is guessable but unclear, and the adapter depends on symbols a normal support library doesn't expose under those names. I am moving it to FragmentStatePagerAdapter and FragmentManager, overriding getItem, isViewFromObject, getCount and getPageTitle. The bodies stay as they are: a fresh FragmentNowPlayingScreenSlideImage with only the image URL, and a pass-through to super for isViewFromObject.

The text pager and the playlist pager carry the same names, so I am converting them together. Otherwise some adapters compile and others don't. Callers passing a fragment manager probably need a look to confirm they hand over a FragmentManager. Each @Override must now match a real superclass method, so the compiler checks the rename. A test should confirm getCount equals the songs size, getItem returns the image fragment for a position, and getPageTitle yields the song name.